When a link is accepted before it creates its offer/answer, any remote candidate that arrived early and then fails to apply aborts the create. The local offer/answer never goes out. A bad early candidate should be logged and skipped, and the create should still complete.

In the create-success path, the code clears __isCreating and sets __hasCreated. If getHasAccepted() is true, it then replays _earlyCandidates through addRemoteCandidateInternal. Nothing catches an exception from that call, so one refused candidate throws out of the method before the offer/answer is raised. The comment there already calls this the mirror of the flush in onAcceptSuccess. I want the two flushes to act the same way: wrap each addRemoteCandidateInternal call in a try/catch, log with Log.error, and move on to the next candidate.

Catching per candidate, rather than around the whole loop, keeps later good candidates from being dropped because of one bad one. The hasCreated flags are already set before the loop, so the state stays consistent. I also need to check that onAcceptSuccess really flushes this way. A test should build a link whose addRemoteCandidateInternal always throws. It should add a candidate early, accept, then createAnswer. It should then assert that getHasCreated() is true and that the local offer/answer carries the link's tie breaker.